In the family order list, an order whose state is anything other than "0" (unpaid) or "1" (paid) shows whatever delete, cancel or pay buttons the recycled row last displayed. It can wrongly offer pay or cancel. Such orders should reliably show only delete, as paid orders do.

Right now FamilyOrderAdapter switches on bean.getState() and sets button visibility only for "0" and "1". Case "0" hides tv_delete and shows tv_pay, and probably shows tv_cancel too. Case "1" hides tv_cancel and tv_pay and shows tv_delete. Any other state matches no case, so the three TextViews keep the visibility left over from the row's previous binding. An unknown or completed state can therefore end up with a live pay button.

The fix is to add a default label that falls through into the "1" branch. Every state except "0" then gets delete-only. I could instead reset all three buttons before the switch, but this way every path through the switch sets all three buttons explicitly. I'll also rewrite the comment so it describes the new behaviour. ScoreOrderAdapter, NiceActivityOrderAdapter and EducationAdapter have the same gap and get the same change. A test should bind a row in state "0", rebind it with some other state such as "2", and check that only tv_delete is visible.